The binding class for the robo allocation intro list item only exposes its root LinearLayout. Adapter code cannot reach the row's name and value text views through it, so it has to look them up by hand or cannot fill the row at all. The binding should expose both text views, and binding should fail clearly if the inflated layout lacks either one.

Right now ItemAllocationIntroRoboBinding holds only rootView. Its bind method checks rootView for null and wraps it as a LinearLayout. The item layout now carries two TextViews with ids tvName and tvValue, and callers need them as typed fields. Several other item bindings in the same package are getting the same treatment: ItemHidePostBinding gains tvUndo, ItemFinancialDateBinding gains tvFinancialDate, ItemHeaderSymbolMarketBondsBinding gains two image views and three text views. I am following their pattern so all of them read the same way.

I add @NonNull public final tvName and tvValue fields and extend the private constructor to take them. In bind, I look each one up with ViewBindings.findChildViewById against R.id.tvName and then R.id.tvValue. This needs the TextView import. If a lookup comes back null, I break out of a labeled block. After the block, I resolve the resource name of the failing id and throw a NullPointerException with "Missing required view with ID: " followed by that name. That gives a clear failure in place of a null field later on. The old explicit null check on rootView goes away. A null argument would now fail when getResources is called on it after the lookups, and I still need to check whether that matters anywhere. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing tvValue throws with that id named in the message.